The passport web view binding class does not line up with the data-binding API the rest of the app uses. It refers to the web view under a name that probably does not match the base layout binding, and it types the error-visibility LiveData with an unclear `androidx.lifecycle.o_2`. It also cannot accept its view model through the generic variable-setting path, so callers that bind by variable id have that call ignored. The class should compile against the standard data-binding and lifecycle types, and it should accept the view model by id like the other bindings.

Right now the constructor clears the tag on `this.webview` and `executeBindings` sets its visibility through the same name. The base binding probably declares the field as `webView`, so both spots need to use that name. In `onFieldChange`, local field 3 is cast to `androidx.lifecycle.o_2<Boolean>` and passed to `onErrorVisibilityChanged`, which takes that same unclear type. The sibling bindings are being moved to `MutableLiveData`, `IncludedLayouts`, `DataBindingComponent` and the named `ViewDataBinding` methods. I want this class to use the same types, so the cast and the parameter both become `MutableLiveData<Boolean>`. The other observed fields keep their current `LiveData` types.

The class also has no `setVariable` override. Code that binds by variable id therefore gets false back, and the view model is never set. I am adding a switch that sends id 11 to `setViewModel` with a cast to `PassportWebViewViewModel`. Another binding documents 11 as the property id raised when the view model changes, so this class stays consistent with it. Any other id returns false, as the contract expects, instead of throwing. I considered making callers use `setViewModel` directly. The generic path is what the framework and any shared inflation code call, though, so the override belongs here.

For edge cases: a null variable for id 11 should still reach `setViewModel` and follow its existing null handling. A wrong type will throw a `ClassCastException`, and that matches the usual generated behaviour. Tests should check three things. First, `setVariable(11, vm)` returns true and causes a rebind. Second, an unknown id returns false and leaves state alone. Third, when the error-visibility LiveData changes, dirty flag 0x8 is set and the web view and loading container visibilities are updated when `(dirtyFlags & 0x70L)` is non-zero. I still need to check that the BR id really is 11 for this module.